SkuDetail and many other models mark their JSON keys with an annotation imported from v3, whose meaning is unclear. The keys should be declared with Gson's standard annotation, so that "product_id", "currency_symbol", "third_product_id" and "price" map clearly and consistently across the codebase.

SkuDetail imports `v3.c` and puts `@c("product_id")`, `@c("currency_symbol")`, `@c("third_product_id")` and `@c("price")` on its fields. The short name says nothing about what the annotation does. Whether the JSON layer honours it the way it honours Gson's `SerializedName` still needs a look. If it does not, the snake_case keys probably fail to bind to the camelCase fields. Sibling classes such as ProductInfo, and several others, use the same pattern or import `v3.SerializedName`. So this is a project-wide move to `com.google.gson.annotations.SerializedName`, not a fix to one file.

I keep every key string exactly as it is, because renaming any of them would silently break parsing. The numeric `productId` and the separate `thirdProductId` keep their types. Only the annotation and its import change. A test should deserialize a sample JSON into SkuDetail and check that all four fields are filled, including the long `productId`.